The view-binding classes look up their child views through `R.ViewIds.<name>` for every view they bind: `deal_layout`, `rbInfo`, `tabParcel`, `vpParcel` and the rest. The project's resource IDs are under `R.id`, so these references do not resolve. The bindings cannot be used as they stand. Each binding should look up the same views in the same order through the standard `R.id` references, so the classes compile again and `bind()` finds its views. Which ID is reported when a view is missing, and every other behaviour, should stay the same.

In `FragmentParcelDetailProblematicBinding.bind`, a labelled `missingId` block runs one step per view. Each step stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the break, `id` names the view that was missing. Every one of those stored IDs is written as `R.ViewIds.something`. The same pattern appears in the other bindings I'm touching: `FragmentParcelDetialBinding`, `ItemRecordBinding`, `ItemSearchBinding`, `ItemAddressrecommendLayoutBinding` and `ActivityInvoiceBinding`. The ID constants for views are probably generated under `R.id`. I don't expect `R.ViewIds` to be a real nested class, so none of these references resolve. I'll confirm that against the generated R class before I start.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. The field names after the dot stay exactly as they are: `deal_layout`, `rbInfo`, `tvparcelNo`, `_phone` and the others. Those names must match the XML `@+id` declarations, so I won't tidy their casing. One option would be to define a `ViewIds` alias that points at `R.id`. I reject it because it adds indirection to generated-style code, and every other consumer in the project probably already uses `R.id`. Matching the convention is simpler and keeps future regeneration consistent.

Behaviour has to stay the same, so I leave the order of the steps alone. As the comments note, a reorder changes only which ID gets reported, but that is still a visible change in the missing-view message. The comments about ClassCastException also still hold. Because `findChildViewById` is generic, a view of the wrong type throws at the assignment rather than breaking out, and I'm not touching that.

In `ItemRecordBinding`, the nested `PackageShadowCardBinding.bind(cardContainer)` call depends on `cardContainer` being found first, and renaming the ID doesn't affect it. A later ID reused in another layout, such as `title`, `tabParcel`, `tvStatus` or `vpParcel`, maps to a single shared `R.id` field. That is fine because each search is scoped to `rootView`'s children. The rest of each `bind()`, which the hunks stop before, probably turns `id` into a resource name for its exception message. I'll check that it reads `id` from the same place. I also need to search the whole module for any remaining `R.ViewIds` uses beyond these files and fix them the same way.

A test should inflate each affected layout and check that `bind()` returns a binding whose fields are non-null and of the expected types. A second test should take a root view that lacks one view in the middle of the sequence, for example `rbRoute`, and assert that the thrown exception reports that view's ID name. That pins down both the rename and the unchanged lookup order. A clean compile of the module is the first gate.